When a book reopens at a bookmarked page, the page-number label beside the progress bar is wrong. A book that resumes partway through should show its real page number; instead the label reads as if the reader were at the start. Readers use this label to see where they are, so on resume it must name the page the book actually opens on.

Right now, once decryption is ready, the setup calls mFlipView.flipTo(getBookmarkPage(defPage)) and starts decryptQueue before the seek bar exists. Only after that does it find the seek bar, tint it, and call setSeekBarValues(). My guess is that setSeekBarValues() writes the bar's end labels, including the "page 1" end, and that the flip's page-change callback also updates the right-hand page label. If so, the flip's update is probably overwritten when the ends get labelled afterward. I still need to confirm that in the callback and in setSeekBarValues().

The fix is to run setSeekBarValues() first and then flip to the bookmarked page, starting decryptQueue and showing ivBookmark after that. The end labels get set, and then the opening page names itself over them. I'd rather reorder than re-apply the label after setup, because the listener already owns that label and a second writer could drift out of sync. The seek bar listener is still attached after the flip, so setting progress during the flip won't trigger user-seek handling. To pin this down, a test should reopen a book that resumes on page 3 and assert that acBookDetails_rightPageNumber shows the pageLabel string followed by " 2".